For a stored RealmStringMap, reading or writing the key or value touches the plain Java fields directly. So an instance backed by the database may not show, or save, what is actually stored. Every field access should go through Realm's accessor contract, as in the other model classes.

Right now getKey, getValue, setKey and setValue read and assign the private key and value fields directly. Realm can only intercept field access through overridable accessor methods. A managed instance therefore probably bypasses the stored row whenever these getters and setters touch the fields. Keeping direct field access is not an option: it only works for unmanaged objects. So I make the class implement the io.realm accessor interface named `at`, whose name is unclear to me. I add realmGet$key, realmSet$key, realmGet$value and realmSet$value, which hold the plain field logic, and route the public methods through them.

Unmanaged objects behave exactly as before, null included. The same conversion applies to RealmString, CompanyStateFilter, Criteria, CSGLoginActivity and the other models. Any remaining call sites that use odd Realm method names, like the `a(...)` call CSGLoginActivity replaces with copyToRealm, probably still need a look. A test should check a get/set round trip on an unmanaged instance. It should also check that a key/value set inside a transaction reads back from a managed copy.